In the template background screen, the activity field holding the sticker editor is called `stickerView`, even though it is a `PhotoEditorView` and sits next to `baseEditor` and `previewEditor`. The name clashes with the `StickerView` type and with the `stickerView` parameters in the sticker listener, where `this.activity.stickerView` and a plain `stickerView` sticker appear in the same method. That makes the code easy to misread. I want the field named in line with the other editors and its layout id, with no change in behaviour.

The activity holds three `PhotoEditorView` fields. Two of them, `baseEditor` and `previewEditor`, are named for what they are. The third, bound in `onCreate` from `R.id.sticker_editor`, is called `stickerView`. Nearly every sticker operation goes through it: setting icons in `updateStickerIcons`, index lookups in `indexOfSticker` and `lastHighlightedStickerIndex`, counting in `countHighlightedStickers`, replacing stickers in the restore cases 20 and 12, applying filters, and restoring the selection in `onResume`.

The trouble is the name alone. `StickerView` is also a type here; `onResume` even declares `StickerView editor = this.stickerView;`. Single stickers are `StickerView2` instances. In `TemplateBackgroundStickerListener` the edit callback takes a parameter called `stickerView` that is a sticker, and in the same block it calls `this.activity.stickerView.setHandlingSticker(stickerView)`. That reads as if one object were involved when there are two: the editor and the sticker. Anyone reading the replace and delete paths has to stop and work out which one is meant. That is a real risk in code that keeps `templateBitmaps` index-aligned with the editor's sticker list.

The field becomes `stickerEditor`. That matches its siblings and its layout id `sticker_editor`. I could instead rename the listener parameters, or add an accessor with a clearer name. But the parameters are only one place where the clash shows up, and the `StickerView` type name would still sit beside the field. A getter would leave the confusing public field in place, and callers would end up using both names. Renaming the field fixes it at the source and puts the three editors in one naming scheme.

Because the field is public and other classes use it directly, every reference has to move together, or the build breaks. Inside the activity that means each method listed above, plus the Javadoc on `templateBitmaps`, which names the editor in prose and should say `stickerEditor` so the ordering contract stays clear. Outside it, `TemplateBackgroundClickListener` uses the field when it rebuilds the editor around one layer. `TemplateBackgroundStickerListener` uses it for the add, replace and edit paths. `ToolActionClickListener` uses it for the replace and delete guards. Other classes probably use it too, so I will search the whole project for `.stickerView` on the activity. I will also check for any reflective or string-based lookup of the field name, since the compiler will not catch those.

I keep the boundaries tight. The `StickerView2` parameter names in the listeners stay as they are. The local `StickerView editor` in `onResume` keeps its declared type and only reads the renamed field. The layout id and view type do not change. No logic changes, including the conditions, such as the `>= 2` sticker check for reordering and the `> 1` check before deletion. Any slip, such as a missed reference or a changed argument, would show up as a compile error or a change in behaviour.

For testing, a successful build across the module is the main check that no reference was missed. Beyond that, a quick pass over the screen should confirm unchanged behaviour. Pick a photo and confirm the sticker editor reappears with its GL surface at alpha 0. Add and edit a text sticker and check it stays selected. Replace and delete an image sticker and check that `templateBitmaps` indexing still lines up. Apply and reset a filter and check the original bitmap is restored. Finally, resume the activity and confirm the active sticker is reselected.